Filtering events by their related configuration item is broken. A filter that asks for events whose related CI is the same as a given CI reference does not match stored events, both on the criteria-based path and on the HQL query path. Operators need to narrow the event list to the events raised against one host or CI, so this filter has to return exactly the events whose related CI carries the given id. The store-level tests should cover this alongside the existing title and severity filters, so the problem cannot come back unnoticed.

Today both translations of a CiRefIsSame filter compare the argument's id against a nested property named "ciRef". In FilterConverter.visit(CiRefIsSame) the restriction is built on the property name plus ".ciRef". In ConvertToHQLWalker.visit(CiRefIsSame) the query gets "e.<target>.ciRef = :param". The argument's value comes from getId() on the ConfigurationItemReference, so the nested property on the event side is probably "id", and "ciRef" is probably not a mapped property of the reference at all. That explains why the filter never matches. The fix is to point both translations at ".id" and keep their comments in line with that. I don't want to compare against the whole reference object, because the comments already say the match is on id. Matching only the id also keeps the CI type out of it.

To prove the behaviour end to end, I'm extending eventsFoundThroughAFilterOrWithoutOne in EventStoreTest. I store two events, "cpu" and "disk", both related to a ConfigurationItemReference("ci-A", "host"), and a third, "memory", with no related CI. A query with FilterBy.relatedCi().isSameAs(ciA) must return exactly the ids of cpu and disk, compared as a Set so ordering doesn't matter. The unrelated event has to stay out. The same permissive EventPermissions lambda was repeated inline, so I'm pulling it into a local PermissionProvider and reusing it for all three queries. That needs imports for PermissionProvider and java.util.Set.

In EventFilterTest I'm adding a converter-level check too. Configuring a relatedCi filter onto the criteria must render as "relatedCi.id=ci-A" in the criteria's string form, which pins the property path directly. The HQL walker fix has no dedicated unit assertion here, so which query path the store test exercises probably still needs a look.